The registration screen's code is hard to read and maintain. It refers to the lifecycle live-data type, its setter methods and the Kotlin callback return type through short, unclear names like `n`, `l`, `a` and `b`. It also calls the connection-check helper by a name that other screens no longer use. The screen should use the standard, readable library names and the same online-check entry point as the rest of the app. Behaviour must not change: a toast when offline, registration when online, and a live password-strength meter.

Right now `attemptLogin` calls `ConfirmDialogHelper.isConnected` with `onConnectionChecked`, which returns a type imported as `d.l`. When `isConnected` is false, that callback shows the `toast_internet_available` toast. The nested `PasswordStrengthStatusViewModel` keeps the password in an `n<String>`. It uses `Transformations.switchMap` to map each password to a fresh `n<Integer>`, which is filled from a new thread running Zxcvbn. Values are pushed through methods named `b` and `a`. None of these names say what they are, so anyone reading the threading logic has to guess which call is the main-thread setter and which is the cross-thread post.

The fix is to name things for what they are. `n` becomes `MutableLiveData` and `d.l` becomes `kotlin.Unit`. The connection check becomes `ConfirmDialogHelper.asyncOnlineChecker`, the same entry point `UserInfoFragment` and the billing manager are moving to. I am renaming in place, not rewriting the view model around coroutines or an executor, because the need here is readability and consistency, not new behaviour. The switchMap design already handles stale results: only the source for the latest password is observed, so an older measurement that finishes late is never delivered.

The part that needs care is the setter mapping. `updatePassword` and the constructor's initial empty value run on the main thread, so they get `setValue`. `measureStrength` runs on the spawned thread, so it must use `postValue`. Swapping those would throw, because `setValue` is only allowed on the main thread. Another edge case is that `postValue` can merge rapid updates, but each password gets its own `MutableLiveData` and posts only once, so that is harmless. `onConnectionChecked` takes a boxed `Boolean` and unboxes it, so the helper must never pass null. I should confirm that in `ConfirmDialogHelper`. I also need to check that the helper really exposes `asyncOnlineChecker` with a function-type callback whose return type is `Unit`, and that the other files moving off `d.l` match.

A test should cover three things. First, calling `updatePassword` on the main thread eventually gives an observer of `getStrength` a score from the background measurement, with no threading exception. Second, quickly updating the password twice delivers only the later password's score. Third, an offline result from the online checker shows the toast and does not start registration, while an online result goes down the registration path as before.